The code that parses the start, data and end commands of documents pushed over a websocket hard-codes the offset where the two-byte ID ends and the payload begins. That number is repeated in three places and is separate from the header size the code already knows about. If the header layout ever changes, the slicing silently drifts out of step. One definition of the header size should drive all of it.

Each of the three handlers first rejects a frame that is too short, then copies bytes 2 up to 4 as the ID, and the start and data handlers treat everything from 4 onward as the content type or the chunk payload. The end handler only takes the ID. The literal 4 marks the end of the header, but it is written inline each time. The header length that the "too short" checks rely on is probably a constant in this class, and the slicing does not use it. If the two ever disagree, the ID and payload boundaries break without any error, and getId would read the wrong bytes.

I am replacing the literal end-of-header offset with HEADER_LENGTH in every copyOfRange call, for both the ID slice and the payload slice. I am keeping the start offset of 2, because that is where the command bytes end. I still need to confirm that HEADER_LENGTH is defined and equals 4, so that behaviour stays the same. A test should feed a frame of exactly the header length, which should give an empty content type or chunk, and a longer frame. It should assert that the parsed ID and the payload bytes are correct for each command.